In KycControl, the field that holds the face match score is named IDmatchSuccess. That name suggests a success flag, but the field actually holds the numeric match score. It starts at -1 until a result arrives, and submit refuses to go ahead while it is negative. The misleading name makes the submit guard and the kycDevice call hard to read. It should be renamed so it plainly describes the score it holds, with no change in behaviour.

The field starts at -1. When a face match result arrives, it takes the value of matchRec.getResult().getMatchscore(). That value feeds viewModel.setMatchscore. Under stateCode 203 it is also passed as a string to Api.kycDevice. In submit, a negative value stops the flow with the different_photo toast. None of this is a boolean "success": the field carries the score itself, and the -1 sentinel only marks "no result yet". A separate Match string already holds the yes/no outcome ("0" for "no", "1" otherwise). So the name IDmatchSuccess reads like a duplicate of that string, which it is not. I'm choosing matchScore because it lines up with getMatchscore and setMatchscore.

The other option would be to split it into a flag and a score. That adds state and gains nothing, since the negative check already covers "not received". The change is purely a rename. The initial value, the `< 0` check and the string conversions stay exactly as they are. The field is private, so I only need to update every reference inside this class. The doc comment about -1 still fits. No behaviour changes, so existing tests should pass untouched. The cases that matter are that submit is still blocked before a result arrives, and that the score string sent to kycDevice under 203 is unchanged.